In the login screen, the field that holds the privacy-policy link has a name that says nothing about what it is. It is bound to the privacy_agreement view, but it sits next to a field named after its view ID, user_agreement. The view lookups in the setup code also cast every findViewById result by hand, which is noisy and adds nothing. Please tidy this up so the field names match their views and the setup reads cleanly. The screen's behaviour must stay exactly the same.

In LoginActivity the field commented as the privacy agreement is called tv_service_four. It is assigned from R.id.privacy_agreement, and its text is then set from getWordLine("用户隐私政策申明"). Its sibling, user_agreement, is named after its view ID, so the privacy field is the odd one out. Anyone reading the setup has to check the ID to learn what tv_service_four shows. I'll rename it to privacy_agreement so it matches both the ID and the user_agreement pattern. I'll update the declaration, the assignment and the setText call. Any other place in the class that uses tv_service_four, such as a click listener or a click branch in onClick, still needs a look and must be renamed too, or the file won't compile.

The same block casts each findViewById result explicitly to ConstraintLayout, TextView, ClearEditText, EditText, VCodeButton and ImageView. findViewById is generic in current AppCompat and Android APIs, so the return type is inferred from the field being assigned. The casts are redundant, and I'll drop them for all eight lookups. This only works if the project's compile SDK and AppCompat version give the generic signature. The cleaner code elsewhere in the project probably relies on that already, but a compile will confirm it.

Nothing changes at runtime. The same IDs are looked up, the same texts are set, and the listener and enabled-state code after the lookups is untouched. There is no logic to unit test. The check is that the build succeeds and that the login screen still shows both agreement links with their texts, and that they respond to taps as before.